The error-handling branch of the database flow continuation can fail when the coroutine resumes after suspending, because it reads the collector and error arguments again even though they may no longer hold those values. Resuming should continue cleanly and not crash.

In case 4 of the continuation, I cast `captured`, `firstValue` and `secondValue` at the top, before checking `this.label`. That code runs on every entry, including a resume where `label` is not 0. On the resume path, `firstValue` and `secondValue` probably no longer hold a `ValueCollector` and a `Throwable` (they may be cleared or reused), so the casts can throw a ClassCastException or NullPointerException before the resume logic runs. The collector and error only matter on the first entry, where the code decides between rethrowing a `CancellationException` and emitting an empty state that keeps the current display unit.

I'll move both casts into the `label == 0` branch, after `ResultUtils.throwOnFailure(result)`, and keep the `repository` cast where it is. I still need to check that the `label != 0` branch never uses `collector` or `error`. A test should resume the lambda after it suspends and confirm it doesn't throw. It should also confirm that on first entry a `CancellationException` is still rethrown, while any other Throwable, including an Error, still produces the empty state.